The callback used for game searches is called GameListCallback2. The name says nothing about its purpose and reads like an accidental copy of some other list callback. Readers of CloudActivity cannot tell from the name what the search paths use or why it differs from other list callbacks. The class should have a name that says it handles search results, with search behaviour staying exactly as it is.

CloudActivity builds a GameListCallback2 in two places. One is the name-only search path, when platform is null, where it passes platformID -1. The other is the loop over FilterHolder.platforms, which runs once a matching platform name is found. Both attach a SearchGameHandler as the listener, set the activity as maintenanceHandler, and enqueue searchGame(..., "true"). The class implements Callback<CommonListResponse<Game>>. Its doc says it delivers the list on 200 and reports the error body or a generic message for other codes except 302. Nothing in the name reflects that it serves searches, and the "2" suffix is unclear.

I am renaming the class itself to GameSearchCallback rather than adding a wrapper or an alias, so only one type remains. The fields listener and maintenanceHandler and the response handling stay the same, so this is purely a rename. In this file I update the import and both construction sites. Any other references elsewhere in the project still need a look and an update, or the build will break. No behaviour changes, so a test only needs to confirm the project compiles and that a search still reaches SearchGameHandler.